Unlocking 64bpp premultiplied ARGB images gives wrong colors for many pixels. When a byte of a 16-bit channel or alpha has its top bit set, the lookup key built for the red, green and blue conversions gets corrupted. That sends a bad key to the color conversion and gives wrong channel values, or exceptions that the code catches. Every channel should convert correctly for all byte values, so the unlocked image matches the source.

In each of the three blocks, for red, green and blue, I build a key from four bytes of lockedPixels. Byte 7 is shifted by 24, byte 6 by 16, one byte of the channel is shifted by 8, and only the lowest byte is masked with 0xff. Java bytes are signed, so a byte of 0x80 or above sign-extends to an int with all high bits set before the shift. Shifting byte 6 by 16 or the middle channel byte by 8 leaves those ones in place. The OR then fills every higher bit of the key, wiping out the alpha and other fields. So whenever either of those bytes is 128 or more, the key is wrong. This hits common pixels, so it is a real correctness bug and not a rare edge case.

The fix is to mask each byte to 0xff before shifting, the same way the low byte is already handled. I apply this to byte 6 and to bytes 5, 3 and 1 in all three blocks so they behave the same. For byte 7, the shift by 24 already pushes its extension bits out of the 32-bit int. How the int result widens to long when it is assigned to key still needs a look. A test should feed pixels whose bytes 6 and 5, 3 or 1 have the high bit set. It should check that each red, green and blue value matches the one from the correctly assembled key.